The property-reference classes that read flags such as isLayerPositionWindowShown from ViewState extend an unclearly named base, ol.t_2, rather than the standard Kotlin runtime property-reference class. They should sit on the standard base, so these references act like ordinary Kotlin property references.

LayerPositionWindowShownProperty is a singleton, reached through INSTANCE, that refers to isLayerPositionWindowShown on ViewState. It extends ol.t_2 and passes it three values: the owner class, the property name, and the getter signature "isLayerPositionWindowShown()Z". The name t_2 tells me nothing about what it is. Many sibling references have the same shape, including IsPlaybackRunningRef, IsLoadingProperty and BitmapProperty, so I want all of them to extend kotlin.jvm.internal.PropertyReference1Impl directly. Wrapping or aliasing t_2 would only keep the unclear name in place.

The constructor I'm targeting takes a fourth argument, the flags int, and every call site here passes 0. The overridden get body should stay as it is. Any file that imports t_2 by short name needs that import changed as well. I should still check whether anything else relies on t_2, and I probably shouldn't delete it until I've done that. A test should check that INSTANCE reports the name isLayerPositionWindowShown and that it returns the flag from a ViewState.